Adapter items that extend HeterogeneousAdapter's AdapterItem name their bind hook inconsistently. Most override `bind`, and some override `bindHolder`. Every item, including the offer and footer items in HomeOffersSectionAdapter, should override one uniformly named hook so the adapters read alike and compile against the shared base.

In HomeOffersSectionAdapter, OfferViewHolder's item and FooterViewHolder's item override `bind(holder: RecyclerView.ViewHolder)`. Each one bails out early if the holder is not the expected type. The offer item then fills the binding, and the footer item wires `rootLayout`'s click to `onFooterClick`. Across the project the same hook is also spelled `bindHolder` in HeroCarouselPanelAdapter and FeaturedNewCarouselPanelAdapter. That split is the problem. The hook on AdapterItem is being unified as `bindViewHolder`, and every override has to follow it or it stops compiling. One file also still uses `getLayoutRes()` instead of the `layoutRes` property, and it needs the same alignment.

For this file I only rename the two overrides. The signatures and bodies stay identical, including the early `return` guards on holder type. I keep a single name and add no alias, because an alias would let both spellings linger. The base class, HeterogeneousAdapter's `onBindViewHolder` call site, and any remaining `bind`/`bindHolder` overrides elsewhere probably still need a look. A test should check that binding an offer fills its views, and that clicking the footer invokes `onFooterClick` once.